String resource names carry module-style prefixes such as i5_, i6_ and widgets1_, for example i5_voice_none, i5_save_success and widgets1_loading_more. These names are awkward to read and tie the text to where it once lived. The strings should be referenced by plain, descriptive names throughout the app, so that the voice setting screen, the call-price labels, the extract title and the list footers all show the same text they show now.

The voice setting fragment builds its status text in two places. In onRecordFinish it picks i5_voice_none when filePath is null and otherwise formats i5_voice_recorded with the seconds. In showSetting it makes the same choice based on whether getVoice_signature() is empty, passing getVoice_time(). requestSuccess shows a toast from i5_save_success before finishing the activity. The prefixes add nothing for someone reading the code, so I am dropping them and using voice_none, voice_recorded and save_success. I keep the formatting arguments and the null and empty checks exactly as they are. Only the resource ids change.

This is a rename across several files, not a local fix. The activity titles, the call-price strings in SmPlayVideoActivity and the footers in the list adapters move to the same unprefixed ids. The string resource definitions still need a look. Every renamed id, including each translation, has to exist under its new name, and voice_recorded and the price strings must keep their format placeholder. Otherwise the build fails or the formatted text comes out wrong. I also need to check that no unprefixed name already exists with a different meaning. A build plus a quick check that these screens and footers show the same text as before is the right test.